The app-settings accessor on UserManager is being consolidated under a single name, and the update controller still reads its upgrade configuration through the old getAppSetting2() call. The controller covers the update dialog text, the force-update flag, the silent pre-download and the download triggered from the dialog. Until it reads through the consolidated accessor, it falls out of step with the rest of the code, and the update flow risks breaking or drifting from what other screens see. It should keep behaving exactly as it does now, reading the same upgrade fields from the same cached settings.

Today every read of upgrade data in UpdateController goes through UserManager.getAppSetting2().upGrade. That covers isForceUpGrade in reopenUpdateDialog and in the dismiss path when the dialog is forced. It covers isUpGrade as the early exit before any silent download, and downloadLink for both the silent FileDownloader.download call and the one started from the enter button. It also covers newVersionDesc, which fills the dialog content. The same accessor is being retired across the codebase. The update launch step, QqGroupJoiner, AdManager and GlobalVM all move their reads to UserManager.getAppSetting(), and GlobalVM publishes what that call returns after storing fresh settings. So this controller has to follow, or it keeps calling a name the rest of the app no longer uses.

The fix is a straight swap of the accessor at each call site, with the field access on upGrade left as it is. I'm not caching the settings object in a local or passing it into createUpdateDialog. The forced-dismiss path deliberately re-reads isForceUpGrade at the moment the dialog is recreated, and a captured copy would stop it from seeing settings refreshed in the meantime. Keeping one read per use preserves that. While I'm in the dialog setup, the enter button's setThrottledClick lambda names a `button` parameter that the body never uses. I'll drop the name so the lambda takes its argument implicitly. That should compile the same, assuming the callback has a single parameter, which I should confirm.

Nothing else in the control flow moves. The InitGlobalDataStep.settingsFetched guard, the isUpGrade check and the isForceUpGrade || isSetting decision all stay as they are. The downloadLink reads keep their existing non-null assertion, and this change doesn't touch how that field is handled. I still need to search for any remaining getAppSetting2 callers elsewhere, because the old name should end up with no users once the consolidation lands.

A test should check three things. With isUpGrade false, the check returns false and starts no download. With a forced upgrade, dismissing the dialog brings it straight back, using the value read at that moment. The dialog content shows newVersionDesc from whatever UserManager currently holds.